Conf records come back wrong in three ways. Afternoon timestamps are stored as morning times, for example 14:05 becomes 02:05. Saving a conference whose id already exists fails instead of keeping the first row. A store that has been closed cannot be used again.

The parser in Conf_DataSource uses "dd/MM/yyyy hh:mm:ss.SSS". "hh" is the 12-hour field and there is no AM/PM marker, so the hour of the day is lost both when writing and when parsing. Switching to "HH" keeps the full hour. Adding an "a" marker would also work, but it would tie the stored text to the locale, and a plain 24-hour clock is simpler. Rows already stored in the old form stay ambiguous, and nothing here can repair them.

close() only closes dbHelper and leaves the stale database reference in place. Setting it to null probably lets the existing open path reopen on the next call, though I still need to check how the accessors test that field. When an insert with a repeated id is rejected, the cursor that reads the row back is empty. cursorToConf then calls getLong(0) and probably throws. Returning an unfilled Conf_Table when getCount() is zero keeps the first row intact, where an insert-or-replace would overwrite it. The same fix belongs in the other data sources. A test should insert the same id twice, close, then list, and expect one row titled "first".